The my-page job tests each reach into the MyPageStart setup object for their view-walking helpers, views and texts, and MyPageStart also drives the whole app launch to my page itself. The step of opening my page and the helpers for reading shown text belong in one shared place that the settings side can use too, so that MyPageStart is only my-page setup. The footprints test should read its rows through that shared place, and it should behave exactly as it does today.

Right now MyPageStart.open starts the app with AppStart.start and then does the routing by hand. It builds EntranceActivity, waits for the next started activity, builds HomeActivity, waits for the login bonus day, taps the my-page tab and digs the MyPageFragment out of the NavHostFragment. MyPageStart also holds views, a recursive walk over a ViewGroup, and texts, which keeps only the shown TextViews. The footprints test uses MyPageStart.texts to filter the rows that are not empty, to find the row for a name and to check the visit timestamp.

I'm moving the opening step and both helpers into FromMyPage in the ui.setting package. MyPageStart.open keeps its job of waiting until my_name shows Taro's name, but it hands off the launch and navigation to FromMyPage.open. I delete views and texts from MyPageStart instead of keeping them as forwarders, so there is one copy and nothing drifts. Every caller then needs to point at FromMyPage. In this file that means importing it and swapping the four texts calls. MyPageStart.open and MyPageStart.tap stay where they are.

The behaviour has to match. texts still has to skip views that are not shown, because the empty-row filter and the exact match on the "MM/dd HH:mm" date depend on that. The test should still require exactly two rows, Yuki first and then Aoi, check that visitorsSeenAt has been set, and check that tapping Yuki starts the next activity. The other job tests that use views and texts (likes, like-point history, diagnosis, and probably others) need the same change, or the build breaks.